When the Fan or Star tab screen is stopped while its Star tab is showing and then created again, the restart flag set in onStop should only be consumed. The screen should rebuild its full set of four tabs exactly as on a normal start, with no special Star-tab handling. The tests should check that outcome rather than which tab ends up selected.

Today both FanTabScreen and StarTabScreen copy StarFragmentScreen.isReStar into a local reStar and clear the static flag at once. The comments say the next onCreate then opens on the Star tab once the tabs are built. SplashScreenTest pins that: leftOnTheStarTabAndCreatedAgain clicks tab child 1, calls onStop, reopens the intent and expects the current tab tag to be "Star". I want the flag to stay one-shot, cleared on the next create, but the screen should build Post, Star, Tranding and More the same way whether or not it was set. So I test the flag directly and clear it inside that branch, then build the tabs in a block that runs regardless. The local reStar goes away, so anything further down that still reads it has to go too. I need to check the rest of both onCreate methods for that, and for whatever selects the Star tab.

The tab-building code itself, with its tags, intents and the "Type" extra, stays as it is. Both classes need the same rework so the Fan and Star paths agree. The test helper should return the tab widget's tab count, and both tests should expect 4 after a restart from the Star tab. That checks the screen comes back whole rather than checking which tab is current. The helper's doc comment and return type change with it.